The cloud task panel, like several other modules, sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the delete-confirmation dialog, the "already synchronized" warning, the back button and title spacer shown when moving between the root and a subfolder, and the upload folder and confirm layouts. Readers have to decode the numbers, and comments exist only to explain them. The calls should name the Android visibility states directly so the intent is clear and the code is easier to maintain. Nothing visible to the user should change.

Right now CloudTaskPanel calls setVisibility with literal ints in four places. The first is the delete confirmation dialog, where the input view is hidden and the message view shown. The second is the actionDialog warning shown when a folder is already synchronized, where the input view and cancel button are hidden and the message shown. The third is the folder navigation branch on large screens: when item.path equals "/" the backButton is hidden and files_title_space1 is shown, and in the other branch the reverse happens. The fourth is the reset that runs while confirmDialog is showing, where uploadFolderLayout becomes visible and uploadConfirmLayout is hidden. Every call already does the right thing. The only problem is readability. A comment near the delete dialog even has to explain that 8 is GONE and 0 is VISIBLE.

I'm not fixing a bug here, and the cause is just that the literal values got written in place of the named constants. View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for its constant is behaviour-preserving. I have to be careful that every 8 maps to GONE and every 0 maps to VISIBLE, not INVISIBLE, which is 4. Mixing those up would change the layout, because an invisible view still takes up space. The root-versus-subfolder branch is the place where that would show up most, since the back button and spacer swap places in the title bar.

The file already uses View for View.OnClickListener, so I don't need a new import here. Some sibling files do need android.view.View added, such as the cooperation date listener and the ReduceFileDialogTask and DeleteDialogTask classes. The others, like AipProtectModule, DorneNix, RmsModule and TrackerDialog, probably already import View, but that needs a check when I touch them.

I thought about adding a small helper such as a show/hide utility, or a boolean-to-visibility wrapper. The framework constants are already the standard, self-describing form, though, and a helper would be one more indirection for readers to learn. So I'm using View.GONE and View.VISIBLE directly. The existing comments that explain the numbers become redundant. I can leave them as they are or trim them later, but they are still accurate, so they do no harm.

One edge case is ternaries like isShowCancel ? 0 : 8 in AipProtectModule's createConfirmDialog. That's a different file, and that line doesn't fit the plain setVisibility(literal) pattern I'm converting, so I'll leave it alone for now. There is also setThemeTextColorAttr(0) in TrackerDialog. That call is not about visibility, and it must not be touched: 0 there has a different meaning. A blind search-and-replace on "(0)" or "(8)" would break calls like it, so each change should be made only where the receiver is setVisibility.

Testing is mostly a matter of confirming there is no regression. It should compile, and since the constants have the same values, the generated code is identical. A manual check or UI test should cover four things. The delete dialog shows only its message. The synchronized warning has no cancel button. Going into a subfolder on a large screen shows the back button and hides the spacer, and going back to "/" reverses that. Resetting the upload choice while confirmDialog is open shows the folder layout, hides the confirm layout and disables the done button.